In the My Orders list, status labels sometimes show the wrong look after scrolling. Once a row shows an order in a special state (for example code 5 on flight orders, or a greyed cancelled hotel order), its text colour, background and icon stay on rows that are later reused for orders in other states. A flight order can also keep a payment tap action that belongs to an earlier order. Each row should look exactly as its own order's state dictates, with the layout's default styling when no special styling applies, no matter how the list was scrolled.

The adapter binds several kinds of order rows: flight, villa, custom and hotel. It reuses views through BaseViewHolder, as RecyclerView-style adapters do. In each branch the state label's text is set through a switch on orderState. Only some cases change more than text. The comment on the flight branch says only code 5 changes the icon, text colour and background. Unlisted codes leave the text as it was. In the hotel branch, every listed code except "2" greys the label and swaps in the cancelled icon, "2" uses a highlight colour, and other codes keep whatever styling the row already had. Those styles are never undone, so a recycled view carries the last order's colour, background and icon into a row whose state does not set them. That is the bug.

Adding an explicit "else restore" to every switch would mean duplicating the layout's default colours and drawables in code, across four branches. Those defaults would also drift from the XML. A cleaner approach is to capture what the view looks like when it is first inflated and put that back at the start of every bind, before the switch runs. I'll write a small static helper, resetStateLook, that takes the state TextView and an optional ImageView. On first bind the tag is null, so it stores the current text colours, background drawable and icon drawable in the view's tag and returns. On later binds it restores all three. Storing on the view itself ties the snapshot to that specific inflated layout. That matters because flight, villa, custom and hotel rows may use different layouts, and the custom row uses a different id, tv_cusmyorder_state.

I need to be careful with edge cases. The first bind has to happen before any state styling, so the call goes right after fetching the views and before the switch. That way the snapshot really is the layout default. Villa and hotel rows pass null for the icon, since they only touch the label here. If the hotel branch swaps an icon in another view, that still needs a look, because the helper won't restore it. Using setTag means nothing else can already use the tag on these TextViews. I should check that nothing in the adapter or layout sets a tag on tv_myorder_state or tv_cusmyorder_state. Otherwise the cast to Object[] would fail. Restoring the same Drawable instance on multiple binds of the same view is fine, because it's the view's own original. setBackgroundDrawable is deprecated but works across API levels, and a null background is handled.

Separately, in the flight branch tv_airticket_payment may be hidden but a click listener set on an earlier bind stays attached. When the row is reused, a later bind that shows the button could still fire a listener captured for an old item. I'll clear it with setOnClickListener(null) before the type check. Any branch that needs a listener then sets it fresh.

I'll also update the hotel comment. The old "whatever styling the row already had" no longer holds. Unlisted codes now show the layout's styling.

A test should bind a row with a styled state (flight code 5, hotel cancelled code), then rebind the same holder with an unlisted or plain code. It should assert that the text colour, background and icon equal the first-inflation values. It should also bind a flight row, rebind with a different item, and check that tapping the payment view does not run the old item's action.